The group member adapter now exposes its operation callback as a settable `operationClick` property. The friend-list request also takes renamed parameters: `userName`, `pageIndex`, `pageSize` and `groupId`. The group chat settings screen still uses the old setter and the old names, so it no longer compiles. It needs to follow both APIs.

Right now the settings screen registers its add/remove/avatar handlers with `mAdapter.setOperationClick(object : GroupMemberAdapter.OnOperationClick { ... })`. It loads friends with `viewModel.getFriends(type = 2, searchTxt = "", userId = ..., page = 1, size = 3000, roomId = targetId)`. The adapter probably now declares `operationClick` as a Kotlin property. The view model's `getFriends` uses `userName`, `pageIndex`, `pageSize` and `groupId`. Both call sites therefore break.

The fix is to assign the anonymous object to `mAdapter.operationClick`. I keep the handler bodies exactly as they are, so `OnAddClick` still calls `toSelect()` and the avatar click still routes to `RouterUtil.gotoAnchorHomepage`. I could add a compatibility setter to the adapter, but the member and administrator screens are moving to the property too, so one style is cleaner.

For the friend request I only rename the arguments and keep the values: type 2, an empty name, page 1, size 3000, and `targetId` as the group. I should check that `getFriends` maps `groupId` to the same request field `roomId` used to. A test should confirm the add click still opens selection and the request still carries `targetId`.